When a video list finishes refreshing or loading for the first time, the selection is supposed to jump back to the first item. Today it also happens for lists that are not on screen, and the remembered position state stays stale. Fix both.

Right now, once data arrives, the code posts a runnable on rvVideoList that calls pageSelected(0) and hideCover() whenever srlLayout is refreshing or not loading. It does this whether or not the fragment is visible. The data-arrival handler probably runs for lists the user is not looking at, so a background list can fire pageSelected and hideCover for no reason. The reset also only touches the visual selection. vm.mCurrentPos, mCurrentItem and mCollectionItem keep their old values, so later logic that reads them can point at a row that no longer matches the fresh data.

I'll add an isVisible check to the existing condition, matching the guard already used just above for addUrl. Inside the posted runnable, before pageSelected(0), I'll zero the three position fields so the state agrees with what is shown. Load-more keeps its behaviour, since the isRefreshing / !isLoading test is unchanged.

One edge case: a hidden list gets no reset at all now, so someone needs to check how selection is restored when it becomes visible. A test should cover three cases. A refresh on a visible list zeroes all three fields and selects item 0. Load-more leaves them alone. A refresh on a hidden fragment changes nothing.